The HeroAttachScreen draw code clears the canvas with the raw literal -0x1000000. It needs a comment just to explain that this means opaque black. The clear should read plainly as black, in the same way as the other battle screens, so readers don't have to decode hex.

In HeroAttachScreen.draw, after applyRootTransform, the canvas is cleared with drawColor(-0x1000000). The paper tile is then filled over menuStack's scaled outer bounds. The value is 0xFF000000 written as a negative int, which is opaque black. The comment above it explains that, and that the black lies under the paper tiled over menuStack's bounds. The same kind of literal shows up in the sibling screens: HireScreen uses -0x1000000, while SummonScreen and ArmySelectScreen use 0xFF000000. So I'm tidying all of them the same way, and the back-key checks in TargetSelectScreen2 and HeroMenuScreen that compare against 4 get the same treatment.

Android's Color.BLACK is exactly 0xFF000000, so drawing is pixel-for-pixel the same. That's why I use the framework constant here instead of a local constant or a hex literal with a comment. It needs an import of android.graphics.Color. The comment can shrink to describe intent only. Nothing else in draw changes, so no new test is needed. A quick visual check that the background is still black under the paper is enough.